The recorder class is full of bare magic numbers where named values already exist. The state checks compare against hex literals such as 0x00000001 and 0x00000002, the track readiness check compares the recording mode against 1 and 2, and the audio source, sample format and output format defaults are plain integers. Nothing behaves wrongly today, but readers cannot tell what each number means, and the mode and state values can drift away from the names declared in the class. I want these places written in terms of the existing class constants and Android's named platform constants, with no change in behaviour.

The recorder already declares its own names for the lifecycle states and recording modes. There is stateUninitialized, statePrepared and stateStarted, plus the mode constants P, Q and R, and R is visibly 3. The code that drives the lifecycle mostly ignores them. start() checks recordState against 0x00000001, stop() and sendPcmData check against 0x00000002, the input-surface getter checks 0x00000001, and prepare() and start() assign those same literals. The recordState field starts at a bare 0 even though stateUninitialized sits right above it. The isReady check in the track state compares recordMode against 2 for audio-only and 1 for video-only. Yet stop() and the comment in start() already use R and Q by name, so the class is inconsistent with itself.

This matters because the literals and the constants can silently disagree. statePrepared is declared as 1, which matches 0x00000001. stateStarted must be 2 for the state comparisons to keep working, and I should confirm that before swapping it in. For the modes, the comment in start() says audio threads run only in Q and R and video drains only in P and R. That means the audio-only value compared as 2 must be Q and the video-only value compared as 1 must be P. I'll check that P and Q are declared as 1 and 2, so that isReady's branches still pick audio-only for Q and video-only for P.

The config defaults are numbers too. audioSource = 1 corresponds to MediaRecorder.AudioSource.MIC. audioFormat = 2 is AudioFormat.ENCODING_PCM_16BIT, which the trailing comment already names as one of the two choices. outputFormat = 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. These platform constants carry exactly those values, so the defaults stay identical. I need imports for MediaMuxer and MediaRecorder. AudioFormat is probably already imported, given how the class uses it, but that deserves a quick look.

I could introduce an enum for state and mode instead of reusing the int constants. That would be a larger change and would touch logging that prints recordState as an integer, and possibly public setters that take the mode as an int. Reusing the constants the class already declares keeps every value, signature and log message as it is. It also brings the remaining sites in line with stop() and the start() comment, which already use names.

Edge cases: the ordering of the state values matters only if some code compares states with < or >. I'll grep for that. The other thing is any place that still assigns a bare literal to recordState, for example a reset back to 0 in stop() or release(). Those should use the named states as well, for consistency, even where I haven't touched them yet. The log text in start() and sendPcmData keeps printing the numeric state, which is fine.

Testing should pin down that behaviour is unchanged. A fresh recorder reports the uninitialized state. After prepare(), the recorder is prepared and the input surface can be obtained. start() moves it to started, and sendPcmData is accepted only in that state with external capture on. For isReady, audio-only mode needs just the audio track, video-only mode needs just the video track, and the combined mode needs both. A unit test could also assert that the default audio source, format and output format equal the named platform constants.